The splash router no longer lines up with the splash handler and its dependencies. The handler now holds a camera repository, a remote-config object and a newer analytics tracker. Its route type has been replaced, and its done-report is a static helper that takes the handler. The router still calls the old store, config, ad-manager and report methods, logs through the ad logger, and names the policy destination the old way. The router needs to build and route exactly as before against these dependencies, log through the app's normal logging, and report the policy destination under the name the launch analytics now uses.

Today the router reads four session flags: language shown, privacy accepted, onboarding shown and the stored main screen. It treats a user as returning if onboarding is done, or if the language screen was seen and the policy accepted. On that path it backfills any missing flags, picks MainScreenRoute whenever the stored value is not "home", initialises ads, preloads one native ad, reports the splash as "returning", runs the returning task and refreshes config. A new user gets an early language preload when allowed, a pre-warmed interstitial, a 2000 ms config wait and a 1200 ms bounded wait. The flags are then re-read, and the route is chosen policy first, then language, then intro.

The problem is that every collaborator moved underneath this code. The handler's `sessionStore` is now a `CameraRepository`, so the old names have to become `isOnboardingDone`, `getStartupCamera` and `markOnboardingAsShown`. The old opaque `tkc.a(dataStore, SessionFlagUpdate(2, null))` write gives way to that last method, which says what it does. The config is now a `RemoteConfig`, with `getBooleanConfig`, `fetchAndActivate`, `delayAndRefresh` and `getNativeAdLanguageUnitId`. The ad manager exposes `preloadNativeAd` with a `poolSize` parameter and `isNativeAdReady`. `reportSplashDone` is a static Java method whose first argument is the handler. Kotlin will not resolve it through an instance, so I call it as `SplashLaunchHandler.reportSplashDone(host, …)`. Its destination parameter is now `SplashRoute`, which has `PrivacyRoute` where the policy route used to be.

I could have put thin adapters on the old names and left the router untouched. That would keep two vocabularies alive, though, and the analytics label would still come from whichever object the router builds. `target_destination` uses the route's `toString()`, so only a real `PrivacyRoute` gives the new name. I switch the router over directly. For logging, I drop the two local `AdLogger.instance` handles and call `Timber.i` with the same message text. The splash logs are not ad logs, and the local handles only existed to reach that logger. I replace the unclear `nld.g(1200L, …)` with `withTimeoutOrNull`, which states the intent of a wait bounded at 1200 ms.

The control flow must not move. The early `preloadEarly` read still happens before `delayAndRefresh(2000L)`, and the three route flags are still read after it. The existing comments rely on that ordering, because the early and late reads of `is_display_language_selection` can disagree. The extra remote-unit preload is still skipped when the remote unit equals the bundled one. `nativeReady` is still false whenever `range` is false. For `mainScreen != "home"`, I probably need to check what `getStartupCamera` returns for a fresh install. A null or empty value would send a returning user to MainScreenRoute rather than Home.

Besides this file, the handler's field types, its `SplashRoute` parameter and the new route file have to land together with it. The `withContext(qh7.a.f, …)` dispatcher reference has an unclear name and stays as it is; it still needs a look to make sure it is the intended dispatcher.

A test should pin down the following. A returning user with the stored value "home" gets HomeRoute, and any other value gets MainScreenRoute. `markOnboardingAsShown` is called only when onboarding was not yet done. A new user whose policy is unaccepted gets PrivacyRoute whatever the language and intro flags say. The report carries "returning" with `false` on the returning path, and the chosen origin plus readiness on the new-user path. The remote language unit is not preloaded again when it equals the bundled unit.